Tapping a row in the house/smart-config list should open the detail screen showing that entry's time, weekday title and the activity's current work mode. The click handler still reads old field names on the activity and the list item. This keeps the screen from getting the right data, and it must be brought in line with the renamed model.

Right now HouseItemClickListener builds an intent for ActivityDeviceSmartConfigDetail. It puts in the device, activity.mode, the item's value and the item's label run through WeekdayLabels.labelOf, with position as group_id and request code 177. The activity now keeps its mode in workMode. The adapter item carries time and weekDays, so those old reads no longer match. I'll point the "mode", "value" and "title" extras at workMode, the item's time and its weekDays. I'll keep the extra keys, group_id and request code 177 as they are, so the detail screen and the result handler need no changes.

weekDays is a boolean array, so WeekdayLabels needs a labelOf(boolean[]) overload that calls formatWeekdays. That is better than converting to indices at the call site. I still need to check that the detail screen reads "value" with a type that matches time. A test should click a row and check the four extras: mode from workMode, value from time, title from the weekday label, and group_id equal to the position.